In the building face list, photos sometimes appear in the wrong cell. When a row is recycled while its photo is still downloading, the late result is drawn into whatever item now occupies that ImageView. After fast scrolling, a cell can show another person's face, or the placeholder can overwrite a photo that already loaded. Each cell should only ever show its own item's photo, or its default image while that photo loads or if it fails, so users are not shown a misleading face.

Right now, when `facePic` is non-empty, the bind code starts `HttpHelp.api().download(...)` on the io scheduler, decodes the bitmap, and on the main thread sets the bitmap with `CENTER_CROP` in `onSuccess`, or the default picture with `CENTER` in `onError`. Both callbacks capture the `ImageView` from `binding.root`. A RecyclerView reuses that view for other positions, so by the time a request finishes the view may belong to a different item. Nothing checks for this, and whichever request finishes last wins. The view also keeps its old image until the new download completes, so a stale face stays visible in the meantime.

My fix is to tag the view with the resolved image path under `R.id.iv_face` when binding, and to have both callbacks return early unless the tag still equals that path. I also show the default image with `CENTER` straight away, so the previous occupant's photo disappears right away. The empty-facePic branch clears the tag, so any request still pending for that view is ignored. I considered disposing the subscription on rebind instead. That would need the disposable stored somewhere and a hook into recycling, and `CommonObserver` may not expose it cleanly. The tag check is local and sufficient. One edge case: two items with the same path are harmless, because the result is the same image.

A test should bind a view to item A, rebind it to item B before A's download resolves, then deliver A's success and confirm the view still shows B's default image or B's bitmap. It should also check that a rebind to an empty-facePic item shows the default image and ignores late results.